The profile repository no longer matches the current study-progress model or the preference manager's grade-subjects timestamp setter. It needs to build study progress with everything the model now expects and store the last-updated time correctly, so the profile's study overview and grade refresh keep working.

Right now the study-progress calculation ends by building `StudyProgress` with named arguments for nine values: the grade average, exam and pre-exam totals and finished counts, credits finished, total and acknowledged, and `totalYears`. The average is divided by `numberOfSubjects`, with 0 replaced by 1. After a grade refresh, `setGradeSubjectsLastUpdated` is called with `userNumber` and a parameter named `value`. The model probably now takes three more trailing values, and the setter's parameter is probably now called `lastUpdated`. That means both calls need updating.

I'll pass the constructor values by position, as the friend and offer repositories do. The three new slots get null, true and 0. Positional arguments depend on order, so I still need to check the constructor's parameter order. I also need to confirm what those three fields mean, so the defaults are right. The zero-subject guard stays as it is. A test should check that each computed count lands in the right field and that an empty subject list gives an average of 0, not a division error.